In DelegatingOutputStream, the array write method labels its arguments n and n2, and the single-byte path uses a temporary named b2. Readers cannot tell which argument is the offset and which is the length. That matters because the ByteSink and SinkBuffer targets take them in a different order. The parameters and locals should carry meaningful names.

The range write override takes (byte[] b, int n, int n2) and hands them on by kind. FileOutputStream gets them in the standard order. ByteSink.writeRange and SinkBuffer.writeBytes take offset, count, then the array. The comment says so, but with n and n2 anyone checking the argument order has to work out which is which by hand. I am renaming them to off and len to match OutputStream's own contract. Then each call site reads as plainly right or wrong. I am also renaming the single-byte buffer b2 to single, since b is already the int argument there.

This is a pure rename. Behaviour does not change: the dispatch on kind, the argument order passed to each target, and the masking to the low 8 bits stay as they are. Other changes may touch related files, but this class needs no caller updates. Existing tests should still pass. A useful check writes a known range through each kind and confirms the target receives the same offset and length.